The shared timelapse settings screen cannot serve as a base for the new interval screens (bracketing and auto-ramping). It only accepts a binding type whose name is unclear instead of an ordinary view binding. Every subclass also has to wire up the value formatter, camera-settings provider, resource provider, crash reporting and picker adapter itself. And it reads the forced-disabled flag of a mode setting under a name that no longer matches the setting model. The base should take any view binding and supply these pieces once, so the new screens can build on it and show their control-centre rows correctly.

Today BaseTimelapseSettingsFragment bounds BINDING by h4.a_2, a type with an unclear name, so subclasses written against androidx ViewBinding do not fit. It declares valueFormatter as abstract, leaving every subclass to provide it. When it fills each setting view, it calls applyStatus with setting.isForceDisabled. The new BaseIntervalFragment and TimelapseSettingsBaseFragment extend this class with a plain ViewBinding bound and a BaseRampingModeViewModel, and they expect the base to already satisfy the PickerFragment plumbing. The flag on the setting model is probably exposed as forceDisabled now, so the status call needs that name. I still need to confirm that in the model.

I want one place that gathers the dependencies. The base declares abstract timelapseSettingsHelper, uiDataProvider, crashlyticsManager and resourcesManager. It then maps them onto the PickerFragment hooks: cameraSettingsProvider, createLayoutManager and createItemFactory. Two of those hook names do not match what they return, and I keep them as the parent class defines them. valueFormatter becomes open and defaults to the helper, so an existing subclass that overrides it keeps working. The resourceProvider the fill code already uses becomes a protected getter over resourcesManager. Subclasses also get B as a short alias for requireBinding. composeView for the centre timer defaults to loadingView, which can be null, so its users must stay null-safe. For the adapter I add an open onCreateAdapter hook that returns null by default. Null means the grid keeps its own adapter, rather than forcing each subclass to override createAdapter.

A test should check three things. A type missing from the formatted values keeps its previously shown value. Status is still applied from forceDisabled and status even when no formatted value exists. With no override, valueFormatter is the helper. Both new subclasses should compile without redeclaring these dependencies. I also need to check existing subclasses for a conflicting resourceProvider or valueFormatter declaration.